If the user presses Back on the splash screen before its timer fires, the splash still opens the next screen (Inicio) a moment later. The app then reappears after the user has left it. A splash that is left early should open nothing. The normal path, where the splash opens Inicio and finishes, must keep working.

The splash's delay starts the next activity once it elapses, and that does not depend on whether the activity is still wanted. When Back is pressed first, the activity finishes and is destroyed, but the pending timer still fires and launches Inicio from a dead activity. The fix in Splash probably belongs in its back or teardown handling: cancel the pending timer, or check that the activity is not finishing before it starts anything. I still need to look at how Splash schedules the launch, whether through a Handler, a Timer or a thread, to pick the right way to cancel it.

For the test, I build a first Splash, call onBackPressed, and drive it through pause, stop and destroy. Then I run the existing happy path on a second Splash. After that path asserts that Inicio was started, I sleep 200 ms so the abandoned splash's timer has had time to fire, and I assert that the shadow of that first activity has no next started activity. That pins down that an abandoned splash opens nothing, and the existing assertions still cover the normal launch.